When a user leaves the firmware upgrade screen before the upgrade reaches 100%, the app keeps polling the cloud for upgrade progress after the screen is gone. Backing out mid-upgrade should stop that polling. Otherwise a destroyed screen keeps hitting the cloud and may keep reacting to results nobody sees. A regression test should cover this: start an upgrade from the device "more" screen, leave the upgrade screen early, and confirm no further progress requests go out.

The flow is already testable. Opening the "more" page for a bound heater triggers the firmware version check and an upgrade prompt dialog. Tapping the positive button starts FirmUpgradeAty, and that activity then repeatedly requests v1/device/upgrade/progress. The fake cloud answers the first progress request with 50, so the upgrade is still running. As I understand it, the polling is driven by a timer or a delayed handler that nothing cancels when the activity goes away. It probably only stops when the reported progress reaches 100. FirmUpgradeAty needs a look to confirm this. The fix is to cancel any pending poll in the activity's teardown, not only when progress hits 100. Tying it to teardown covers the back button, finishing the activity, and being killed.

For the test, I build FirmUpgradeAty through an ActivityController using the intent that DevDetailMoreAty actually started. That way the real extras flow through. I wait until the progress count exceeds its value from before the upgrade started, so I know at least one poll happened. Then I drive pause, stop and destroy. After that I record the count, sleep about 2.5 seconds, and assert the count has not changed. The sleep has to be longer than the poll interval, or the test would pass even without the fix. If the interval turns out to be longer, the wait needs raising. I count calls by filtering cloud.paths() for that endpoint in a small helper.